The fourth login button on the splash says "Cài đặt" (settings) and only passes command 2004 up to the screen. What players actually want there is a quick way to turn audio off before logging in. It should become a sound button, captioned "Âm thanh", that switches both sound effects and music on or off in one tap. It should confirm the new state with a short on-screen message saying on or off. The other buttons should keep working exactly as before.

Right now `update` treats every button the same. Once the slide-in is finished (`age > delay + travel`) and both the press point and the release point are inside the button, it builds a `PriviRio_Command` with `id = index` and `actionId = actionId()` and hands it to the screen. For 2004 that means the screen decides what "settings" does. I'd rather have the button do the toggle itself and `return` early, so no command goes out. That keeps the change in one place and avoids teaching the screen a new action, while the command path for 2000, 2001, 2003 and 2002 stays as it is. Since `actionId()` is then only needed inside this class, I'll make it private. I still need to check that nothing outside calls it, and whether the screen's existing 2004 handling becomes dead code.

For the toggle, I read the current state from `mConfig.gI().readBoolean(0)`, invert it, and pass the result to both `setSoundEnabled` and `setMusicEnabled`. If sound and music were out of step before, one tap brings them back into line. The message reads the config again after setting. That is probably right only if `setSoundEnabled` writes slot 0 of the config, and I need to confirm that before trusting the text. A test should check several things: a completed tap on 2004 flips the stored flag and sets both managers to the same value. The message reads "Âm thanh: bật" or "Âm thanh: tắt" to match the new state. No command is produced. Taps during the slide-in are still ignored. The other buttons still emit their commands.